Several problems in the content model are making course content misbehave. Looking up a content item's children returns the wrong rows. Resetting a mark leaves the old notation attached. One generated label string carries a stray null character and leftover characters. Merging server data crashes when the local item has no data attached yet. The allow-download setting is lost when content is saved locally. Each of these should work correctly: children load properly, resets are complete, the string is clean, merging tolerates missing local data, and allow-download survives a save and reload.

The child-loading code fills `contents` by querying the content table with "content_id = ? and act_id = ?". That returns the item itself, not its children. Children point at their parent through `p_id`, so the filter needs to be on `p_id`. I bind `this.contentId` explicitly because a local or parameter named `contentId` probably shadows the field in that method. If so, the bare name would bind the wrong value. That needs a quick look when I edit it.

There are two reset paths. Each clears `gotScore`, `markTime` and `mark`. The first one never touches `notationId` or `notation`. The second zeroes `notationId` but keeps the `notation` object. In both cases the in-memory item keeps reporting a stale notation after the reset. I clear `notation` and `notationId` in both paths so the item's state matches what the reset means.

The char-array builder writes '\0' at `abc[count]` and then calls `new String(abc)`. That call turns the whole array into the string, including the terminator and any unused slots. Building the string from offset 0 with length `count` gives only the real characters. I leave the terminator write in place because it is harmless.

In the merge, the check `data.getDataId() <= 0` throws when the local `data` is null but the incoming object has data. Instead of bailing out early, I let the null case through the same branch. The file rename only happens when local `data` exists, since there is no local file to move without it. Then the incoming data is adopted and saved either way.

Separately, the save method writes `allow_drag` but not `allow_download`. I add that column so the flag round-trips through the database. The cursor constructor presumably already reads it, but that is worth checking.

Tests should cover these cases:
- A parent with children returns only those children.
- After either reset, `notation` is null and `notationId` is 0.
- The generated string's length equals `count`, with no '\0'.
- A merge into an item with null `data` does not throw and stores the server data.
- `allowDownload` persists across save and reload.